The notification screen casts the activity's toolbar to `ToolbarBinding` every time it sets the action button's text and click handler. The same redundant casts clutter other fragments that reach into view bindings. They add noise, can hide real typing problems, and lead to IDE/compiler warnings. The code should read cleanly with the binding's own types, with unchanged behaviour.

In `NotificationFragment`, both the `MainActivity` branch and the `NavigationActivity` branch write `(mainActivity.binding.toolbar as ToolbarBinding).actionButton` twice. One write sets the translated "Delete" text. The other attaches an `IndexedClickListener` with index 0 or 1. The cast is probably a no-op: the generated binding probably already types `toolbar` as `ToolbarBinding` because the layout includes it. That would make the cast redundant, so the compiler likely flags it. The same pattern appears in `NewMenuHomePageFragment`, where members of `homeOptions` are cast to the types they already have: `StrokeDotsIndicator`, `ConstraintLayout`, `TextView` and `RelativeLayout`. Those get the same cleanup.

I'm going to drop the casts and access `binding.toolbar.actionButton` directly. I'm not adding a local variable or a helper, because the goal is only to remove noise. If the binding's declared type were a supertype, this wouldn't compile, so a clean build is the real check. The `ToolbarBinding` import may become unused and should be reviewed. Existing UI behaviour, meaning the button text, the listener index per activity, and indicator visibility, should stay the same. A simple smoke check on the notification screen under both activities is enough.